The telematics alerts GraphQL request sometimes never reports back. When the server returns an empty alert list with no errors, or when processing the response throws an exception, neither the success callback nor the failure callback is called. The screen waiting on the result is left hanging. Every request should end in exactly one success or failure callback, so callers can always update their UI.

In the response handler, a non-empty getAllAlertsByAlertType list goes to onAlertsGraphQLSuccess. A null or empty list goes to onAlertsGraphQLFailure only when response.errors() is non-empty. Otherwise nothing fires, and the existing comment admits this. The surrounding catch block also swallows any exception silently. In both gaps the callback handler gets no call, so whatever spinner or state it drives probably never resolves.

I'll add an else branch that reports the empty-without-errors case as a failure with the text "No alerts found". I'll also make the catch block report the same "Failed to connect to server please try !" message the non-success path already uses. I'm treating "no alerts" as a failure rather than calling success with empty data. The success path probably assumes a populated list, and the failure signature already takes a message plus a boolean. I'll keep that flag false, as the other failure calls do. The comment needs updating to match. Tests should cover four cases: an empty list with no errors gives one failure with "No alerts found", errors forward the first error's text, an exception inside the handler gives the connect failure, and a non-empty list still gives success.